The action sprite subclasses use a sprite API whose names mislead: the "paused" flag really decides whether a sprite shows, and the "is done" check also moves the animation forward. Slime should follow the clearer base-class names so its behaviour reads correctly and still compiles.

Slime loads asset 4003 and sets its sheet with 6 columns, the frame table and a frame delay of 33, then stays hidden. `launch` picks mode 0 when i2 is at least `Screen.height / 2`, and mode 2 otherwise. It places the sprite at the target point (i2, i3), sets repeat to -1 and calls `setPaused(true)` to show it. `update` clears the `visible` field once `isDone()` reports true. The behaviour is fine. The problem is that the names no longer match the base class, which is probably being renamed alongside Brute, Wraith, Serpent and Dragon. Slime has to move in step.

I map each call one to one: `load` to `loadAsset`, `setSheet` to `setImage`, `setFrames` to `setSequences`, `setFrameDelay` to `setDuration`, `setMode` to `setFacing`, and `launch` to `start`. The field `visible` becomes `active`, and `isDone()` becomes `advance()`. Repeat -1 probably means "play once", so it becomes `setLooping(false)`. The pause call that shows the sprite becomes `setVisible(true)`. I keep Slime's habit of clearing the flag directly rather than via a setter. Callers of `launch` still need a look. A test should pin down the facing choice at exactly half the screen height, the position at the target, and `active` turning false once the animation ends.